Our null-parameter checks are spread across several helpers with opaque names: most code calls dc.b.q or dc.b.p, and at least one file uses its own util.Checks.checkParam. Nobody reading InlineAdCallback, the lambda dispatchers, adapters or startup classes can tell at a glance what these calls do. We want every such check to go through the standard Kotlin runtime intrinsics, so the intent reads clearly and we keep one convention. Messages, argument order and behaviour at each call site should stay the same, so any failure reports the same parameter name as before.

In InlineAdCallback each branch of the kind switch casts baseFragment to its screen's fragment type and casts o to InlineAdView. That covers live, UltraHD, VIP and the category fallback. Each branch then calls dc.b.q twice before showing the native ad, once with "this$0" for the fragment and once with "$this$AdView" for the view. The name dc.b.q is unclear. From how it is used, it checks that a parameter is not null and carries the parameter name as the message. Other files use dc.b.p the same way for expression results such as the getString(...) return value, and FragmentUtilsKt uses a separate Checks.checkParam.

The problem is readability and consistency, not behaviour. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Anyone who has worked with Kotlin-interop code recognises them at once, and the classes already implement kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. I considered renaming the dc.b helpers or folding everything into util.Checks. Either option would keep a project-specific wrapper that still needs a lookup. Going straight to Intrinsics removes the indirection.

In this file the work is mechanical. I add the Intrinsics import, and in each of the four branches I replace the two dc.b.q calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same message strings. The ordering stays as it is. The checks still run after the casts and before the Timber log in the UltraHD branch, and before the showNativeAd calls. The message strings are what appear in the exception if a check fails, so keeping "this$0" and "$this$AdView" word for word keeps any reports consistent. One behavioural point needs checking: I must confirm that dc.b.q throws the same kind of exception as checkNotNullParameter. If it threw something else, such as a plain NullPointerException instead of the intrinsic's type, callers that catch a specific type could be affected. I also need to check that dc.b.p corresponds to checkNotNullExpressionValue, not to the parameter variant.

The same swap applies across the dispatcher, adapter, view holder, config and startup classes. In FragmentUtilsKt the util.Checks import goes away once its only use there is gone. After that I should search the project for remaining dc.b.q, dc.b.p and Checks.checkParam calls. If the helpers end up unused they can probably be deleted, but something else may still depend on them, so that needs a look first.

Tests should confirm that passing null for the view into each InlineAdCallback branch still fails before showNativeAd is reached, and that the failure names "$this$AdView". A similar case on the fragment side should name "this$0". For the non-null path, each kind should still call showNativeAd with its fixed placement name, for example "sctabLive_INLINE_ItemList" for kind 0, and the layout should still follow adStyle.